BrewingToolFileHelper's method that reads the current file and returns its contents as text is named testReadData. That name makes it look like a debug or test helper, but several screens and the database and cache code use it in real use. It should have a name that says what it returns. The behaviour should stay exactly as it is.

Today testReadData reads the file opened by init_file_read in 256-byte chunks and adds each chunk to a local string named temp. If the file is missing or the reader is null, it prints the exception and returns whatever text it has read so far. The code itself is fine. The problem is only the name. The method is the standard way to get a sample file as a string, so "test" is misleading. Renaming it to readDataAsString sets it next to readData, which returns bytes, and says what comes back. I am also renaming temp to text, since it holds the result and is not scratch space. I am not changing how it reads or handles errors, because this should be a pure rename.

The header comment names the old method in the reading sequence, so it needs updating. Every caller has to move to the new name: BrewprintEntityDBHelper, BrewingToolPourOverShareActivity.convert_and_draw, BrewprintCacheObject and RecipeContentActivityNew. I will also search the project for any other callers I might have missed. The compiler will catch any that are left. A test only needs to check that the output is unchanged: the contents of a file written with write_data come back the same, including a file longer than 256 bytes.